Several legacy marketplace screens do not open or show the wrong content. The coin error-report screen, the coin sort list and the home list rows for the "h_def" and "h_empty" layouts get binding objects that do not match their layouts. The coin sort fragment in particular gets a toolbar-style binding instead of one that holds its list. The report grid and both chart markers also point at the wrong layout or at none. Each of these layouts should produce the binding its screen expects, so that the coin encyclopedia, coin detail, market detail and search screens open and show their content.

The mapper switches on a layout index and then checks the inflated root's tag, and each branch returns a binding object. Several branches return a type that does not match its layout. For "layout/activity_coin_error_deal_0" it builds a ListItemBinding. For "layout/fragment_coin_sort_0" it builds a MediaToolbarBinding, even though the comment right there says the layout has two slots: a ConstraintLayout root at 0 and a ReRecyclerView at 1. The code and the comment disagree. Whatever screen inflates fragment_coin_sort probably casts the result to a recycler binding and fails, or gets a binding with no list to fill.

For fragment_coin_sort I am not swapping in another prebuilt constructor. I am writing the branch the same way its neighbours work. It calls BindingAccess.mapBindings with 2 slots and RecyclerBinding.sViewsWithIds, builds a RecyclerBinding from the ReRecyclerView in slot 1, sets dirtyFlags to -1L and clears the root ConstraintLayout's tag. It then calls setRootTag and invalidateAll. This matches the h_def and h_empty branches, so the binding is registered on the view and gets a first full rebind. Returning a bare object without the root tag would break later DataBindingUtil lookups on that view.

The error-report screen gets MediaToolbarBinding instead of ListItemBinding. I am probably pairing each class with the layout it actually describes. Before I rely on that, I still need to confirm that CoinErrorDealActivity expects that type.

The two home list rows change type as well. main_list_item_h_def now builds a ListPanelBinding through the same 11-slot mapping; slot 0 is the ConstraintLayout root, and the image and text views come from slots 1 through 10. main_list_item_h_empty builds a PlainBinding2 from a single slot and no id table. PlainBinding2 exposes its dirty counter as dirtyFlags, not mDirtyFlags, so that assignment has to use the right field name. The imports follow: MainListItemHDefBinding and MainListItemHEmptyBinding go, and ListPanelBinding and PlainBinding2 come in. I still need to check whether anything else refers to the two old classes.

Some of the same breakage sits outside this file. ReportGridFragment returns dialog_yczs_post_detail_pingfen_list as its layout id. Its binding type is ReRecyclerBinding, so it should return R.layout.fragment_coin_sort, which is the layout with a ReRecyclerView. The chart marker in ChartStatisticsView and MarketChartMarker both call the single-argument MarkerView constructor. That gives them no content layout, so their findViewById lookups for the content and tip text probably return null. Each needs its marker layout passed in: layout_chart_marker and layout_market_chart_marker.

A Robolectric test should start each affected activity from its manifest intent, the same way the app does. Where the screens are reachable, it should cover coin detail, coin error deal, coin search, market detail and both search screens, and check that each one inflates without exceptions and shows its content views. For the coin sort and report grid fragments, the test should find a RecyclerView under the root. For the charts, it should confirm that the marker's text view exists and shows text after a highlight. The h_empty row is an edge case: it has one slot and a null id table, so a test needs to inflate it too and confirm that it still binds.